The tests for the Esper client always pass an explicit mode on the command line, falling back to "-m C" when a test gives none, so nothing checks how the program behaves when the mode option is left out. The usage check also only confirms that help starts with "usage: my-program", not that the solution-file option is described. I want the tests to run the client exactly as a user would without a mode flag. I also want them to confirm that the help lists the solution option with its short and long names and its argument name, so regressions in defaults or help text surface.

The `run` helper in the test class writes the schema, input, solution and answer files into the temp directory and builds a fixed `String[]` of arguments. It always ends with "-m" followed by either the first varargs value or "C". Because of that, every test that calls `run` without a mode still hands the program "-m C". Whatever default `EsperClient` applies when "-m" is absent is never exercised. The print-mode test passes just "P" and relies on the helper to prepend the flag.

I want the helper to pass through exactly the extra options a test supplies and nothing more. So I rename the varargs to `modeOption` and build the arguments as a `List<String>` from the fixed options, append the caller's options with `addAll`, and convert back to an array for `main`. I considered keeping the array and conditionally adding "-m", but then the helper still decides the flag's spelling. Letting the test pass the flag itself is simpler and makes the call read like a real command line. The print-mode test then becomes `run(..., "-m", "P")`.

The catch is that the tests that previously got "-m C" implicitly now depend on the program's own default. I still need to look at `EsperClient` to confirm its default mode is the comparison mode those tests expect. If it is not, those assertions will fail, and that would be a real finding rather than a test bug. Passing no options at all is fine with `List.of()` of an empty varargs array. The runtime is still destroyed after each run, so each call starts fresh.

For the help output, the unrecognized-option test already checks the error message and the "usage: my-program" prefix. I add an assertion that stdout contains "-sol,--solution <solution-file>". This pins the short option, the long name and the argument name together, which is the formatting commons-cli probably produces for that option. That catches a renamed option or a missing argument name without fixing the whole help text verbatim.